In AccountFragment, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and lint flags them as warnings. Remove them so the view lookups read cleanly and the warnings stop cluttering builds.

In AccountFragment, the view setup assigns mTxtUserName, mTxtPhoneno, mIvEditProfile, mIvLogout and mProfilePic through findViewById, with a hand-written cast on each call. The project probably compiles against a support library and SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes each cast redundant and draws a warning. The fix is to drop the casts and keep the field types as they are. Behaviour stays the same: a wrong layout id or type still throws ClassCastException at the assignment, as it does today.

Suppressing the inspection would hide the same problem elsewhere, so removing the casts is better. The same cleanup belongs in the other fragments, adapters and activities that still cast lookups, for example StatusActivity's setSupportActionBar call, where the Toolbar import then becomes unused. A test only needs to confirm that the fragment inflates and binds these views without errors.